Several test classes each carry their own copy of the same small helpers: formatting a saved lives time some minutes in the past, reading a preference, and checking which drawable a view's background came from. The copies drift in style and clutter the tests. These helpers should live in the shared test host, so every screen test prepares saved lives and reads state the same way.

In SplashUpdateTest the saved lives time is built inline. A SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US formats a Date 65 minutes before now, and the result goes under KEY_PRE_TIME_LIVE_PLAYER. LevelScreenTest has a private minutesAgo that builds the same string from a Calendar through the app's DateUtils.formatDate. QuestionScreenTest writes that logic out inline again, and MenuTest and QuestionScreenTest each keep a private pref, and MenuTest a background-resource lookup. Every one of these test classes extends AppHost, directly or probably through LevelHost, so AppHost is the natural place for them.

I'm moving minutesAgo, pref and bg into AppHost as protected static methods. I'm basing minutesAgo on DateUtils.formatDate and not SimpleDateFormat, so the test writes the time the same way the app does. That drops the SimpleDateFormat, Date and Locale imports here. The 65-minute value and the "two lives back" comment stay. The splash test's assertions on the restored lives should still pass, which confirms the helper gives a time the app can parse.